On the investment tab, tapping the fund return area opens a bottom sheet listing my funds and the overall return. If the system recreates the home screen while that sheet is open (rotation, configuration change, or the process being restored), the sheet comes back but is empty: the fund list and the total are gone. The sheet should reappear with the same fund rows and the same overall return it showed before. Please also add a job test to the fund tests that opens the sheet, recreates home, and confirms the sheet still lists my fund and its total.

FundsReturnBottomSheet gets its data only through addList, which stores the list and totalBenefitPercent in plain fields that are read once in onCreateView. When the activity is recreated, the fragment manager restores the sheet by building a fresh instance with the no-argument constructor. Nobody calls addList on that new instance, so list is null and totalBenefitPercent is 0. The sheet still shows, because dialog fragments are restored automatically, but its contents are empty.

The usual alternative is to pass the data as fragment arguments through a factory. That would mean changing every caller of addList. Since addList is the existing contract, and its doc already says it must run before onCreateView, I would rather keep it and have the sheet carry its own state. I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the restored values are in place before the views are bound. I'll also extend the addList comment to say the values survive recreation.

Some details matter here. The list is typed as List, so I'll copy it into an ArrayList before putSerializable, and read it back with a safe `as?` cast under an unchecked-cast suppression. If list was never set, I save null and get null back, which keeps the current behaviour. FundMofidItem must be Serializable for this to work, and I still need to check that; if it isn't, it has to become Serializable. A missing double comes back as 0.0, which matches the field's default. The keys go into private constants in a companion object.

The test should reproduce the real flow rather than build the sheet by hand. It launches HomeActivity with the choreographer paused, switches to the investment tab, waits for userMofidFunds, and taps linearFundReturn. Then it records the overalReturnValue text, saves instance state, destroys the activity, and rebuilds it from the saved bundle. Finally it finds the restored sheet in the new FundHomeFragment's child fragment manager. It should assert that fundItemsRec holds one item (the demo user's single fund, I expect) and that the total text is unchanged.